Every call to WSUIUtil.initActionProps across the Swing UI passes a bare literal 1 as the group id for the action bundle. Nobody reading the code can tell what that number means. The calls should name the actions bundle group explicitly so the code reads clearly and the group id can't drift between call sites.

Right now WSFilterFormController creates two actions, one per user filter named "filter" and one called "filterOther". Both call WSUIUtil.initActionProps(action, 1, ...). The 1 is the bundle group under which the action's texts and icons get looked up. The same literal shows up in WSTableQuickSearch, WSTableChecker, WSTableFulltextSearch, WSReportViewer, WSFormEB, ManyToManyController, WSMassUpdateController and WSUISwingUtil. There may be more call sites still to check. The cause is simply a magic number.

I'll refer to a named constant, WSBundleConstants.GID_ACTIONS from cz.talretro.config, and import it in each file. Its value has to be 1, so I need to confirm that on the constant itself. Then the behavior stays the same and only readability changes. I could change the signature of initActionProps instead, but that would touch far more code than replacing the literal does. Nothing here needs a new test. Existing tests that resolve the name of the "filterOther" action should keep passing unchanged.